After the server starts, player progress lives in the world's data folder, but the storage commands (migrate, export, import, backup) still read progress from the global data path, where teams live. A migration therefore reports zero players and leaves real progress behind, and backups skip it. These commands need to work on progress wherever the running server actually keeps it, while teams stay in the global data path.

QuestManager builds its PlayerProgressStorage from a data path in the constructor. It rebuilds the storage against worldDataPath when the server starts, but it keeps no record of which folder that was. The storage commands open fresh backends with Questory.getDataPath() for both progress and teams. BackupManager resolves questory_progress under the parent of its backup dir. All of them miss the world folder. I could have each command work out the world path from the server itself, but QuestManager already decides where progress lives. So I'll store the path in a field next to progressStorage, set it in both the constructor and the reinitialize method, and expose it through a getter. Callers then always match the live storage, including before the world loads, when the field is still the original data path.

The commands pass that path to createPlayerProgressBackend and give it to BackupManager as a second directory. The backup also picks up the world SQLite files under a "world/" prefix so they don't collide with the team database files. The test should complete a quest so there is progress to move. Then migration must report a non-zero player count and create world/data/questory/questory.db alongside the global one.